In the promotion list, the struck-through old price in each row renders with jagged, aliased text, while the other prices look smooth. The old price should keep its strike-through line but render as cleanly as the rest of the row, because it looks broken on real devices.

In the bind method of PromotionAdapter, priceTV gets "¥" plus getElide_price(). Its paint's flags are then replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. Because setFlags overwrites the whole flag set instead of adding to it, the anti-alias bit that a TextView's paint normally carries is cleared. That is why this one text draws with rough edges. The bind runs on every recycled row, so every old price ends up both struck through and aliased.

The smallest fix keeps the setFlags call and passes ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG. Another option is to OR the strike bit into getPaintFlags(). But that keeps whatever flags are already on the paint, and the existing comment depends on replacement to make the result fixed on every bind, so I keep the explicit set. A test should check that after binding, the paint flags include both anti-aliasing and strike-through, including on a row that has been recycled.